In the teleconference "manage members" screen, if the member search page is open inside the sheet and the screen is recreated (for example on a configuration change), the restored search page crashes as soon as the user types, because its first debounced search hits an unset presenter. After recreation, typing into the search box should still filter the current conference's members the same way it did before the screen was recreated.

Right now TeleConfMemberSearchFragment gets its session and presenter only inside newInstance. The presenter is a lateinit var, and session defaults to null. When the activity is recreated, the fragment manager restores the sheet and its child search page through their default constructors. newInstance never runs, so presenter is never assigned, and the first debounced search throws. The existing comment in the code already says this.

I considered saving a session identifier into arguments and looking it up again, but there is already a process-wide source of the active conference: ConfEngine.getInstance().currentSession. So I'll initialize session from that, and build the presenter at construction time from mPresenter with init(session). newInstance can stay as it is: it overrides the session and re-inits the same presenter with the one it was given, so callers that pass a session explicitly behave as before. The edge case is a restore with no active conference, where currentSession is probably null. The presenter then gets init(null), which matches what newInstance(null) already allows. The stale comment in newInstance also needs rewording.

The test should open the "Teleconf: manage members" screen and add a member to the current ConfSession. It then opens the search page via conf_member_search_btn and calls recreate. It fetches the new activity from the Robolectric controller and finds the restored child fragment under conf_member_search_host inside the sheet tagged SHEET_TAG. Typing "wang" there should list exactly "Wang Fang". That confirms the restored page doesn't crash and searches the live session.